The transaction history handler does not build cleanly with the rest of the networking layer. It refers to Volley types such as Response without importing them. It also reports results to its listener under a callback name that collides with the Volley success callback the handler itself implements. Other handlers report through differently named callbacks as well, so anyone wiring a screen to these handlers has to remember which name each one uses. All handlers should notify their listeners through one shared callback, and the file should compile. Statuses and messages must stay the same.

Right now TransactionHistoryHandler implements Volley's Response.Listener<String> and the matching error listener, but the file does not import the Volley classes it uses. It reports every outcome through listener.onResponse(status, message). On an error it reads the network status code and maps it to a message: 404 gives AppConstants.notFoundMessage, 500 gives serverErrorMessage, 503 gives maintenanceMessage, 504 gives gatewayTimeoutMessage, and anything else gives internalErrorMessage. Inside the catch block it only sends "ERROR" with internalErrorMessage, and it always calls ErrorLogger.logException afterwards. On success it stores the records in DataStore.transactions and sends "DOWN"/"Load", or "ELSE"/"No Record Found User!" when there is nothing to show. A parse failure sends "ERROR"/"Something wrong happening!!".

The listener method named onResponse sits right next to Volley's own onResponse(String) that the handler implements, which is confusing. Other handlers already use onOpcodeResult or onStatus for the same two-argument callback. I am settling on a single name, onResult, across all handlers, instead of keeping each handler's own name. That way one listener type can serve every handler. Here the change is mechanical: add the Volley imports (Request, Response, RequestQueue, VolleyError, DefaultRetryPolicy, which are probably used further down for the request setup) and rename each listener call. The status strings, messages and their order stay exactly as they are. In particular, DataStore.transactions still has to be set before "DOWN" fires.

The listener interface and every class that implements it probably need the rename as well, and that still needs checking across the project. StatusResponseHandler, RequestManager and BeneficiaryApi get the same treatment. A test should use a recording listener and check each status code's message, including the fallback to internalErrorMessage. It should also check "DOWN" with the transaction list already stored, "ELSE" for no records, and "ERROR" on malformed JSON.